The Dagger factory for GetLorreBexDailyUseCase still expects the group product repository as GroupProductRepository2 from the loose `groupproduct` package. The rest of the data layer is moving its group product repositories into com.fenmelor.pic.data.cmqaxum2.repositories, next to GroupProductArticleRepository. This factory should take and pass on the GroupProductRepository from that package, the same way the related use case factories are being moved. Until it does, the graph binds two different repository types for the same concept. The build also breaks once the old type stops being what the module supplies.

The factory holds one Provider per dependency and resolves none of them until get() runs. Its static provideGetLorreBexDailyUseCase takes the resolved repositories and passes them to the AppModule unchanged, without creating anything. Right now the group product slot is typed GroupProductRepository2 from `groupproduct`. That type appears in the import, in the groupProductRepositoryProvider field, in the constructor, in create() and in the static provide method. GroupProductArticleRepository already comes from the cmqaxum2 repositories package, so this factory mixes both locations. The other use case factories are switching to com.fenmelor.pic.data.cmqaxum2.repositories.GroupProductRepository. Those are the factories for the avance general daily, coberturas PDV monthly and volumen use cases. This one has to follow, or its types will no longer line up with what the module method and the other providers expect.

The fix is a type swap across all five places, with no change in behaviour. I considered keeping GroupProductRepository2 and adding an adapter, but that would leave two parallel bindings for the same repository and defeat the purpose of the move. I am deliberately leaving GroupProductVolumenRepository2 and OrderRepository alone. The sibling factories keep their other "2" repositories too, so this step covers only the group product repository (and cobertura where it appears). The lazy behaviour and the pass-through comment in the provide method stay as they are.

Other code has to agree with this. AppModule.provideGetLorreBexDailyUseCase probably needs to accept the new type. The GetLorreBexDailyUseCase constructor and whatever binds GroupProductRepository in the component still need a look. The same goes for any remaining callers of create() that pass a Provider of the old type. A test should build the use case through create() with a stubbed Provider<GroupProductRepository>. It should confirm that get() hands that exact instance to the module, and that nothing is resolved when the factory is constructed.